The send-message dialog ignores its intended no-title style and custom theme, so it can show a default title area and the wrong look. Tapping a message can also crash if no listener is attached. The dialog should look as designed and never crash on selection.

In onCreateDialog, the dialog fragment currently calls super.onCreateDialog first and only then calls setStyle with STYLE_NO_TITLE and R.style.dialog_accept_ride. The base class builds the Dialog from the style and theme already set on the fragment, so setting them afterwards does nothing for the dialog just made. That is why the title area and theme are wrong. The fix is to call setStyle before super.onCreateDialog, keeping the transparent window background that is set right after. Calling setStyle in onCreate would also work, but moving one line keeps the change small.

The item-click handler calls sendMessageListener.SendMessage with messageList[position] and never checks the listener. If the host has not supplied one, or the fragment is rebuilt without it, a tap throws a null-pointer exception. I'll guard the call so a tap with no listener does nothing. A test should check that the dialog has no title and uses the custom theme, and that tapping an item with no listener does not crash.